Across the codebase, empty lists come from an opaque static field, `dsf.a`, and a reader cannot tell that it means "an empty list". We want these call sites, including the eats-orders handling here, to get their empty list in a clearly named, standard way. This makes the intent obvious and drops the dependency on the unclear field.

In the eats-orders branch of ReferenceFunction1's invoke, the code reads `dsf.a` into a local called `emptyList`. It uses that value when the payload or its order list is null, so a missing payload counts as no orders. The name `dsf.a` is unclear. The local's name and the surrounding comment suggest it is an empty list, but the field itself says nothing. The Kotlin standard library already offers `CollectionsKt.emptyList()`, which states that meaning directly. I would call that rather than add a local helper or another shared constant, because several other classes use `dsf.a` the same way and should all move to one well-known call.

The file needs an import for `kotlin.collections.CollectionsKt`. Behaviour should stay the same, since the value is still an empty list used for the null payload and null orders cases. A test should check that a response with a null payload, and one with a null order list, both give an empty order result. The other users of `dsf.a` across the project still need a look, and comments that mention `dsf.a` should be reworded.